When a call rings and a call show is set, the dialer puts its overlay over the screen with the caller's number. The overlay has answer and hang-up buttons, but tapping them does nothing to the call. The user has to dismiss the overlay or reach the system call screen to take or refuse the call. The buttons should answer and end the ringing call, as they suggest. The end-to-end call-show test should also prove this, so the overlay is not only seen to show the number.

Today the dialer's initializer registers a phone-state receiver whose listener builds a CallShowView and calls showIncomingCall with the number, and nothing more. CallShowView has a CallListener with onAnswer, onEnd and onFail, but no listener is ever set on it. So the get_call and end_call buttons in the overlay have nowhere to report a tap. The overlay is only decoration over a call the user cannot act on from it. That is the gap I want to close.

The fix goes in startCallListener. For each ringing call, I build the CallShowView, set a listener on it, then show it. The listener is a small private static class holding the TelecomManager obtained from the context's TELECOM_SERVICE. onAnswer calls acceptRingingCall and onEnd calls endCall. For onFail there is no overlay, so the system's own call screen stays and I do nothing. Routing through TelecomManager is the platform way to act on a ringing call without being the default dialer. It fits better than trying to drive the call from inside CallShowView, which should stay a view that only reports taps. Both telecom calls need the answer-calls permission at runtime. I probably need to confirm the manifest and the permission flow already ask for it, or these calls will throw on a real device.

An edge case: each ring makes a fresh CallShowView and a fresh listener, so state does not leak between calls. The TelecomManager is fetched when the listener is built, not lazily, which is fine since the service always exists. endCall returns a boolean that I ignore. If it fails, the overlay should still go away through whatever CallShowView does on the tap, and I should check that it does.

The test is the existing end-to-end call-show test, which sets a show, restarts the dialer initializer and broadcasts a RINGING phone state. It already waits for the newest window to carry number_tv with 13800000000. I pull that broadcast-and-wait into a helper, ring, that returns the overlay's root view. Then the test can ring, click get_call, ring again, and click end_call. Ringing twice seems cleaner than assuming the overlay stays after an answer. Each tap is made on a freshly shown overlay, so the test does not depend on whether answering dismisses the window.

To see what the app asked of telecom, I add a shadow of TelecomManager on the test through Config. It extends ShadowTelecomManager, overrides acceptRingingCall and endCall, and records "answer" and "end" in a static list. The test then asserts the list equals answer followed by end, which pins both the wiring and the order. The list is static, so it would gather entries across tests. Only this one test uses the shadow, so that is acceptable for now, though a reset would be cleaner if another test ever shares it.

The test's comments also need rewording. The old text about androidx.startup's provider not being installed becomes an explanation that the app can't be restarted inside a test, so the initializer is created again by hand. The test name grows to say the call show is shown "to answer and end".